The field's items store their colour in a member called `slot`, which is misleading because the value is a colour index and not a position in the field. Rename it so the field model and its tests read clearly, keeping behaviour unchanged.

In the test, each item's colour is set from the `colours` array through `slot`, and after `step()` merges, the surviving items are checked through `slot` as well. The value is a colour: it is compared against colour numbers such as 0 and 2, and items with equal values form chains. Meanwhile the actual location is kept separately in `position`. A reader can easily take `slot` for an index into `items` or a spot along the field, so I am renaming the member to `color` to match what it holds.

This is a pure rename, so the item class and every reader and writer in the game code, including the matching logic behind `step()` and any rendering, probably need the same update. I still need to search for them all. The test's assertions stay the same apart from the name: two items remain, with colours 0 and 2, and the score is 3. Those checks already pin down that behaviour is unchanged.